The serialization method on the shortcut item info class is cluttered. It copies fields into throwaway locals, boxes statusFlags into an Integer for no reason, and pulls in Bitmap and UserHandle imports only to support those locals. The system-shortcut constructor is also annotated with a bare API number. I want this tidied so it is easier to read and maintain, with exactly the same values written to the database and the same behaviour at runtime.

Right now putProperties copies title, iconBitmap, user and iconResource into locals before writing them. It also boxes statusFlags into an Integer named restored, and a comment notes the boxing. None of these copies do anything, since nothing in the method changes the fields they copy. In the icon-resource block the local iconRes is used for the null check and packageName, but the field iconResource is read directly for resourceName, so the code is inconsistent as well. I'll read the fields directly. ContentValues.put autoboxes the int on its own, so the column written under "restored" keeps the same value. I'll shorten the comment but keep the point that the value lands in the "restored" column rather than one named statusFlags. The usingLowResIcon guard stays exactly as it is, so a low-res icon is still never handed to the writer.

With the locals gone, the Bitmap and UserHandle imports become unused and can be dropped. I'll replace @TargetApi(24) with Build.VERSION_CODES.N, which is the same level and reads better, and that needs the android.os.Build import. Nothing else in the file should depend on the removed imports, but I'll confirm the class still compiles. A test could build a ShortcutInfo with a title, an intent, statusFlags, an iconResource and usingLowResIcon both true and false. It should check that the ContentWriter values, icon and user match what they were before.